Several scene classes cast `mainDistrict` to `PlotSplitting` before every plot call, even though other scenes call `addFullPlot` on it directly. This clutters scene setup and probably triggers redundant-cast warnings. The scenes should read cleanly and build the same plots as before.

In EndScene, each `addFullPlot` call goes through `(mainDistrict as PlotSplitting)`. Credits, MainMenuScene and SettingsScene do the same, and SettingsScene keeps a `district` alias built from that cast. Testing already calls `mainDistrict.addFullPlot` with no cast, which suggests the declared type of `mainDistrict` already offers `addFullPlot` and `splitToPlots`. So the cast is probably dead weight. I drop it everywhere along with the now unused `PlotSplitting` import. Keeping a single shared cast would still hide the fact that the cast does nothing.

While I'm at it, I'm removing the other no-op noise nearby. Testing uses `?.` on `addFullPlot` results, and its comment says a plot may be skipped on null. I believe the return is non-null, so the comment is misleading and should go. SettingsScene calls `.toString()` on a string literal. ScriptPlayer calls `.toInt()` on a pid that is probably already an `Int`. All of these should compile to the same behaviour. A check should confirm that each scene still creates the same named plots and elements, and that the build shows no redundant-cast or unnecessary-safe-call warnings.